When a backend reply carries an error code, such as the ban or maintenance codes, the request path still reads and writes the old API session holder. That holder is never initialized, so handling the error fails on a background thread, and the ban or maintenance flag never reaches the session the rest of the app uses. For example, a ban reply to the onboarding router's level request should mark the session banned without crashing anything, and the router should still fall back to the stored onboarding level. Error replies should update the live session reliably.

Today ApiAction routes all session access through ApiContext.INSTANCE. onErrorCode calls ApiContext.INSTANCE.getState with a callback that skips every error code once the state is banned. maintenanceMode calls setInMaintainance(true), and userBanned calls setIsBanned(true). Both request paths read getStateOrNull to fake an error 130 while in maintenance, one of them only in debug builds. Nothing initializes that holder anymore, so onErrorCode probably throws on the request thread, and the flags land in an object nobody reads. The live session is the graph's SessionUseCase, reached through TandemApp.get().getSessionUseCase(). FabricHelper, Analytics and UmengAnalytics are moving to it in the same way.

I considered calling the session synchronously inside onErrorCode. But the old getState delivered the state to the callback on the main thread, and the code after it, including the event posts, may rely on that. So I keep the callback shape and add a small private static getState(Function1<SessionState, Unit>). It reads SessionUseCase.getState() right away and hands the result to the callback through AndroidSchedulers.mainThread().scheduleDirect. That keeps the switch body unchanged.

For the flags, I follow ActivityLifecycleUseCaseImpl, which probably handles 130 and 150 the same way. Maintenance sets setVideoEnabled(true), and a ban sets setMicEnabled(true). Those setter names are unclear for maintenance and ban flags, so I'll comment each call. I still need to check that isBanned() and isMaintenance() on SessionState actually read those fields. Otherwise the banned guard and the maintenance substitution would never fire. SessionUseCase.getState() probably never returns null, so the stateOrNull != null checks become harmless but stay. One edge case: the banned check uses the state as read when the error arrives, not after the callback hop. A second error right after a ban can still slip through, just as the old callback allowed. The test's ban reply is code 150 on v1/users#getOnboardingLevel.

A Robolectric test should fail that action with 150 and store a PENDING session. It should then start FlashActivity and expect OnbActivity to open while the router finishes. It should capture uncaught exceptions from every thread and poll the session's stateFlow while idling the main looper, until the state is banned. The test should assert that no thread failed, that the session is banned, and that getOnboardingLevel was requested exactly once, which shows the error path didn't trigger a retry.